Tests that check pixels in the rendered window can only get the frame as a PNG file, so the group list test draws the decor view itself without first laying it out at 480x800. Tests should get the same in-memory frame that screenshots save.

Today `AppDriver.screenshot` measures the decor view with exact 480x800 specs, lays it out, draws it into an ARGB_8888 bitmap and writes that bitmap to a file as a PNG. `MyGroupListTest` needs the pixels rather than a file, so it creates its own 480x800 bitmap and draws the decor view into it directly. It skips the measure and layout pass, so the view may be drawn at whatever layout it last had. Its pixel checks near `fab_add`, found through `getLocationInWindow`, then rely on layout that nobody fixed for that frame.

I will split the drawing into a public `draw(Activity)` that returns the bitmap, and keep `screenshot` as a thin wrapper that calls it and then does the file writing, which stays as it is. Reading the PNG back from disk would also work, but it would add I/O and compression to a pixel check for no benefit. The test then calls `AppDriver.draw` and can drop its `Canvas` import. Because `draw` runs layout first, the location of `fab_add` should be read after the call, which the test already does. The existing white-pixel assertion at a quarter of the button's width and height should still hold against the laid-out frame.